When an alarm is stopped early, with the Stop action or because the service ends itself, the pending auto-stop still fires later and starts the audio service again just to stop it. A finished alarm should leave no later service start behind.

Case 11 of j_2 builds an Intent to AudioService with action "action_audio_stop" and sends it, as the Stop button does. It runs whenever the delayed task comes due and never checks whether the alarm is still live. If the user has already stopped the alarm, or the service has stopped itself, the late Intent probably brings the service back up only to tear it down again. That is a needless start and a visible side effect.

I could remove the pending callback on every stop path, but there are several such paths, and the Handler that holds the task still needs a look. A check inside the task covers them all. A stopped AudioService releases its player, so a null player marks the alarm as over and the task does nothing. An alarm that is still playing is stopped as before. The test should stop the alarm, idle the main looper for 25 seconds, and assert that getNextStartedService is null.